Several model entity accessors now return more specific, covariant types: collections typed with wildcards, and a narrower selection feature type. Callers in the geometry selection method still declare their locals with the old exact generic types, so the class no longer compiles against the updated model API. The file needs to compile again against that API, with no change in behaviour.

In GeomObjectSelectionMethod, the equality check walks two set collections in parallel with `Iterator<GeomEntitySet>`, taken from `getSetsReadOnly()` on `other` and on `getSel()`. The update path iterates `getSel().getSetsForUpdate()` with the same iterator type. Those accessors probably now hand back collections of some subtype of GeomEntitySet, and Java generics are invariant, so `Iterator<GeomEntitySet>` can no longer receive them. Switching to `Iterator<? extends GeomEntitySet>` is enough. The loop bodies only call `next()` and read each element as a GeomEntitySet, and the update loop also uses the same iterator. I still need to check that nothing in that loop calls `iter.remove()` in a way that breaks. A cast or a copy into a new list would also compile, but a cast hides the typing and a copy would break in-place updates through `getSetsForUpdate()`.

Likewise, `findSelectionFeature()` probably now returns GeomObjectSelectionFeature. I can widen to GeomFeature or keep the precise type. Keeping it is clearer and costs nothing, since the code only null-checks it. The same wildcard fix is needed in GeomFeatureMethod, in CumulativeSelectionReferenceCheck, in SolverSequenceListMethod and elsewhere. Since behaviour is unchanged, existing selection-equality and update tests should keep passing. A compile of the whole module is the real check.